The coroutine classes behind WorkScheduleManager's schedule operations, such as setScheduleAsync, removeScheduleAsync, setSchedule and removeWorkProfile, are written against short, unclear names for their base class, interface, continuation type, suspension marker, unit value and debug annotation. A reader cannot tell that these are ordinary suspend lambdas, what their entry points do, or what the annotation fields mean. I want these classes expressed in terms of the standard Kotlin coroutine runtime types and method names, so the state machines are readable and reviewable. Their behaviour must stay exactly the same.

SetScheduleAsyncContinuation extends nhr, implements nip, takes an nha completion, and overrides a, b and c. The shape is recognisable. The constructor calls super(2, completion). a builds a fresh instance through c and runs it with nfj.a. b switches on label, compares against nhg.COROUTINE_SUSPENDED and returns nfj.a on every completed path. That is a two-argument suspend lambda: a is invoke, b is invokeSuspend, c is create, nha is Continuation, nhg is CoroutineSingletons and nfj.a is Unit.INSTANCE. The nhn annotation carries the owning lambda's class name, the source file, the method name and the line number(s), which matches DebugMetadata's c, f, m and l. I keep those values exactly and only move them to the right field names.

I rename rather than wrap or add comments beside the short names. The sibling classes follow the same pattern, and a consistent mapping across all of them is what makes the state machines legible. For the same reason the change has to go through every class in this family: RemoveScheduleAsyncContinuation, SetScheduleContinuation, RemoveWorkProfileContinuation and probably others. That includes comments that mention nfj.a, so they don't end up referring to names that no longer appear. Helpers whose role I can't yet pin down, such as new_.c, nji.t and nje.c, stay as they are, and what they do still needs a look before they are renamed.

Behaviour must not move. invoke still creates a new instance and runs it from label 0 with the unit value. invokeSuspend still returns the suspended marker only when the callee suspends, and returns Unit.INSTANCE otherwise, dropping setSchedule's result. I still need to check that SuspendLambda's constructor takes the arity and the completion in this order. A test should run setScheduleAsync and removeScheduleAsync through a coroutine that completes immediately and through one that suspends, and check that each resumes with Unit.